The Android widget and activity code gates features on bare API numbers: 31 for the widget's system theme, and 27 for the desktop check in the main activity. The reader has to translate each number into an Android release. The widget code also calls its launch intent "pandingIntent", which is a typo. Behaviour is correct as it is. The goal is only readability, so version checks explain themselves and names read correctly, without changing what any device does.

In the widget provider, useSystemTheme is true only when the stored prefWidgetSystemTheme flag (default true) is set and SDK_INT is at least 31. One PendingIntent is built before the loop and shared by every widget instance through setOnClickPendingIntent on widget_root. It is named pandingIntent. I plan to compare against Build.VERSION_CODES.S instead of 31. S is defined as 31, so the comparison and the >= bound do not change, and devices below 31 still fall back to selectedTheme and darkMode. I also plan to rename pandingIntent to pendingIntent. It is a local variable, so only its declaration and its single use inside the loop need to change.

MainActivity gets the same treatment. Its two SDK_INT >= 27 checks before querying the "android.hardware.type.pc" feature become Build.VERSION_CODES.O_MR1, which is 27. In configureFlutterEngine, the local alias activity only held this. The lambda can pass this directly, since a Java lambda's this refers to the enclosing instance. I chose named constants over a comment explaining each number because the constant stays correct where the number appears. Nothing here changes behaviour. A test should confirm that the system theme is still ignored below API 31 and honoured from 31, that isDesktop still answers false below 27, and that tapping any widget instance still opens MainActivity with the stored URI.